The videos tests reach the home screen by writing a logged-in account and course category straight into shared preferences, then clicking through the splash screen. That skips the real login flow and duplicates setup that other suites need too. The tests should sign the seeded user in through the normal login against the fake backend, and the trial-user scenario should follow how the backend fixture now models a trial login.

Right now `home()` commits `login_state`, `app_account_time`, a hand-written `app_account` JSON and an `App_category` JSON to the default preferences. It then launches, waits for the splash, clicks `id_jump` and casts the next screen to `MainActivity`. That hard-codes the stored-session format and the splash timing in this one test class. If the app changes what it saves after login, the test still passes against a fake state the app never produces. I would rather have a shared screen helper that logs the user "13800000001" in against `backend` and returns the resulting activity. That way the session, category and course list come from the backend's responses, as they do in production. `home()` then only casts the result to `MainActivity` and settles for 1000 ms as before. Other suites can probably use the same helper, and it still needs a look there.

The unbought-course refresh scenario currently marks the user with an `isTry` property on the fake user record. With login going through the backend, the fixture probably now treats a user record that carries a `uuid` as a trial login, so the test sets `uuid` to "device-1" instead. The `finally` block must remove `uuid` in place of `isTry`, alongside restoring `bought`, so later tests see an ordinary user. The assertion that the flow ends on `ChooseLoginModeActivity` stays as it is, so the test keeps pinning that a trial user without purchases is sent back to choose a login mode.